Once a user logs in, the app never runs the background re-login, so a network change does not refresh the saved profile. The re-login should start on login and stop on logout, so a logged-out user is never logged back in silently.

Today the logout handler for logoutCurrentID clears the is_login flag, resets HomeFragment.viewCreated, re-enables the update prompt and wipes the stored password. Nothing stops LoginService. Once the home activity starts that service after a successful login, it would keep reacting to connectivity broadcasts after logout and try to log in again with whatever credentials remain. So logout has to stop it explicitly, through activity.stopService with an Intent for LoginService. I place that right after the flag is cleared, so the user is marked logged out before the service goes away.

I stop it here, not inside the service, because logout is the one place that knows the session has ended. The service itself probably only calls stopSelf on a successful result. The login test should check that the next stopped service on the application is LoginService after the logout click. It should also still expect the login screen and an empty cur_pw.